In SimpleMeasureResult.placeChildren, the placement scope sits in a local named `nodeState`, which misdescribes it and reads as if it were node state. This is part of a wider effort to replace misleading names across the codebase with names that describe the values.

Right now placeChildren casts measureScope to LookaheadCapablePlaceable, takes getPlacementScope() into a local called `nodeState`, and passes that to placementBlock. The value is a placement scope, not node state, so the name misleads anyone reading it. The same cleanup is renaming other poorly named locals and parameters elsewhere, for example `DatabaseWriter` to `receiver` and `firstTimeLoad` to `hasYear`.

Here I could rename the local to something like `placementScope`. But it is used once, so I inline the call into placementBlock.invoke instead. That removes the misleading name and makes the PlacementScope import unused, so the import goes too. Behaviour does not change: the scope is still fetched when placeChildren runs, which is what the existing comment says, and the cast and call happen in the same order. No new test is needed beyond confirming that existing layout placement still works and the file compiles without the import.